The record store owner edit screens (basic info, activity, recommended records) no longer build. The base edit activity calls the photo picker, the dialog helpers, the record-select config and the three view models by names and parameters they do not have. The screens' callback slots are also fed with the wrong view-model functions. I want the activity to compile against the current APIs. Each field on the basic, activity and recommend forms should reach the view-model function that updates it, and submit should reach the right submit call. Until then owners cannot edit store details, activities or recommendations at all.

Right now the base activity is written against signatures that don't match what it calls. It passes `this` to `registerPhotoPicker`. It calls `basicViewModel::updateStoreType`, `updateBusinessCategory`, `updateOpenTime`, `updateCloseTime` and `submit`, and the activity view model's `moveRelease`, `removeRelease`, `updateStartTime` and plain `submit`. It builds `RecordSelectConfig` with `isMultiSelect`, `selectedRecordIds` and `releaseType`, and gives the dialog helpers `positiveButtonText`, `negativeButtonText` and `dismissOnClickOutside`. The repository is being brought in line with renamed API parameters in the same pass, such as `entityId` and `showAuditData`. So this is one alignment job across the store-owner feature, not a single typo.

The screens take their callbacks by position, so fixing names alone is not enough. Every reference has to land in the slot the composable expects. For the basic form the order becomes name, business hours, region selector, detail address, phone, intro, then `submitBasic`. For the activity form it becomes record picker, release list editor, release price, title, start time, end time, region selector, detail address, phone, intro text, then `submitActivity`. The recommend form takes `updateReleasePrice` and `submitRecommend`. I'd rather keep positional calls than switch to named arguments here. That keeps the edit small, but it makes a wrong order easy to miss, so I will check each slot against the composable's parameter list.

Several smaller fixes come along. `state.uploadProgress` is probably nullable now, so I pass `?: 0`, and the dialog starts at 0% instead of not compiling. The `BoxPublishEditHelper.recordItems` flow now seems to emit the records themselves, so `setReleaseSelection` gets the list directly without mapping `recordEntity`. The old `releaseType = 12` was really a selection cap, so it becomes `maxSelectedCount = 12` alongside `selectedIds`. The dialogs move to `confirmText`, `cancelText` and `canceledOnTouchOutside`.

One edge case worries me. The audit-pending dialog used to pass `dismissOnClickOutside = false`, and the comment inside it relies on outside clicks being disabled so that the only exit closes the page. The new `createAlertDialog` call has no such argument. I still need to check that this helper's default blocks outside dismissal; if it doesn't, I have to pass the equivalent flag. The exit-confirm dialog keeps outside dismissal on through `canceledOnTouchOutside = true`.

I'm also widening several members from private to internal: `updateSubmitProgress`, `releaseEditTarget`, `openImagePicker`, `previewImages`, `openRegionSelector`, `openRecordPicker`, `openReleaseListEditor`, `setReleaseSelection` and `showSubmitProgressDialog`. Code elsewhere in the module, probably the reworked UI file or tests, needs to reach them. Internal keeps them out of other modules. The empty-list guard in `previewImages` stays as it is, since `coerceIn(0, -1)` would throw.

A test should pin down the wiring: typing into each field of each form updates the matching state property, and each submit button calls its own submit function. It should check that the record picker launches with a cap of 12 and the already-selected ids. A null upload progress should show 0% without crashing. The audit-pending dialog should not close on an outside tap.